The deadline template picker no longer builds against the rest of the UI code. It turns off the minimum touch-target size through an unclearly named reference instead of the public Material composition local. Its calls to the header field and to the template row also no longer match those components. The picker should compile again and keep its behaviour: a "Link to" header with a "Clear" action, and compact selectable rows.

TemplateOptionPicker shows a spacer, then an ActionTextField with the "link_to" label and a "clear" action wired to onClear, then a Card. Inside the card, each option becomes a DeadlineTemplateRow wrapped in a CompositionLocalProvider that sets `i3_2.b` to false. What `q0.i3_2` is remains unclear. The intent is plainly to switch off minimum interactive size enforcement, which AssessmentTypeList already does by name with LocalMinimumInteractiveComponentEnforcement. I use that local here too. It is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class), the same as AssessmentTypeList.

The other breakages are API drift. ActionTextField now takes text, action and onAction, so I rename the named arguments and leave the strings and callback as they are. DeadlineTemplateRow now probably takes the template, index and list first and the select callback last, so I reorder the positional call. I still need to confirm its exact parameter order, because a wrong order might still type-check if the types happen to line up. A test or preview should check three things: each option renders one row, tapping a row reports that template, and Clear calls onClear. It should also check that rows keep their natural height rather than being padded out to the touch-target minimum.